Code that needs a future's completion stage to run on the main thread has no clearly named executor to use. ActingUser and the soccer fragment borrow an oddly named helper from UpdateALC, and the Kotlin loaders use a differently spelled one. I want a single, consistently named main-thread executor that all callers share.

In ActingUser, the thenApplyAsync-style stage that sets initialized and returns userInfo is handed `new UpdateALC$$ExternalSyntheticLambda2()` as its executor. The intent is to run that stage on the UI thread, but the name gives no hint of that, and it is unclear what that class is. The soccer team fragment does the same thing. The Kotlin loaders use `UpdateAlcExecutor`, which is spelled differently. I am adding a small public `UpdateALCExecutor` in the app package. It implements Executor and forwards each Runnable to `Futures.uiExecutor`. All of these call sites will switch to it, so every main-thread stage points at one named type.

For this file, I only need to change the import and the executor argument. The exceptionally handler and the loginState behavior stay as they are. I still need to check that `Futures.uiExecutor` really posts the command to the main thread the way the old helper did. A test should confirm that the stage which sets initialized runs on the main looper.